The topic list screen and its presenter, navigator and analytics helpers use names that don't match what the code does. The value called a column count is really the banner-ad spacing. The pack "name" passed around is actually the pack's database id, and the topic "name" is the topic id. Methods named after selecting or refreshing actually track edit clicks, track resets or respond to a loaded banner. Anyone reading or extending this code is misled. I want every name to describe what it really does, with no change in behaviour.

The activity reads SettingsPrefs.getNativeExpressTopicEvery into a field called columnCount. Nothing about columns uses it. It is the spacing of ad slots. updateAdSizes sizes every item at index columnCount - 1, then every columnCount after that. loadAd chains to index + columnCount, and a value of 1 or less turns ads off. The presenter mirrors this with a field called columns, filled from countProvider.getCount(). Every columns-th row becomes a TopicItem with a null topic. So the real meaning is "banner interval", and I'll call it bannerInterval in the activity, in the presenter and on the count provider.

The reset path is worse. The activity calls onTopicProgressChanged with pack.getGuid(), pack.getQpID() and String.valueOf(topic.getTopicId()). The parameters are declared as packId, packName and topicName. The navigator then calls updatePackProgress with that "packName", and its comment says the database row is matched by pack name. In fact the row is matched by the qp id. resetPack receives a topic id but is named as if it resets a pack. I'm renaming along the real data: the presenter gets resetTopic(packGuid, qpId, topicId), and the navigator gets resetTopic(topicId) and savePackProgress(packGuid, qpId, averageProgress). loadTopics becomes (packGuid, qpId), since finder.findTopics already receives the id. I could instead change the call sites to pass real names so the old labels become true. That would change which database rows are touched, and this work is meant to keep behaviour exactly as it is. So the names move, not the data.

The callbacks follow the same rule. onPackSelected fires when the edit menu item is tapped, on entering and on leaving edit mode, so it becomes onEditClicked. onTopicSelected only reports a reset, so it becomes onTopicReset. refresh is what the activity calls from onAdLoaded, so it becomes onBannerLoaded; what the presenter does inside it still needs a look. On the analytics side, openScreen, trackScreen and trackPackTopicEvent become trackTopicScreen, trackEditClicked and trackTopicReset. I'll also fix the comments that now describe stale names, including the interface note that loadTopics must run before the reset call.

Because this is a rename across interfaces, every implementer and caller has to move with it. That covers TopicPresenter, TopicNavigation, TopicBannerListener, and probably the TopicCountProvider implementations such as ContextTopicCountProvider. Any test doubles or mocks in the test sources need the same renames, or the build breaks. The edge cases stay where they are. A bannerInterval of -1 still returns early with an empty list. A value of 0 or 1 still skips interleaving, because j % 0 would throw and j % 1 would make every row a banner. In the activity, editing is still flipped after onEditClicked and forced to true after a reset.

Tests should pin down that the renamed paths behave as before. With an interval of 3, null items should sit at indexes 2, 5 and 8. With 1 or less there should be no banners, and with -1 items should stay empty. resetTopic should hand the topic id to navigator.resetTopic, and the guid and qp id to savePackProgress, with the average taken before the reset.